After the app is updated, its notification channels are not set up again, so a channel deleted or changed before the update stays missing. When the app receives its own package-replaced broadcast, the channels should be recreated, the same way they are after a language change. This needs a test.

CompanionNotifier.createNotificationChannels already builds the channels, and only on API 26 and up. As far as I can tell, nothing runs it when the app's own package is replaced. The manifest's AppUpdateReceiver should take ACTION_MY_PACKAGE_REPLACED and have the channels set up again. I plan a small flush() on CompanionNotifier that delegates to createNotificationChannels, so the update path has one named entry point and the channel code lives in one place. The receiver reaches its collaborators through a lazy component, KoinLazyComponentC, which exposes the TripStateManager through LazyInitializer kind 1. That kind needs a branch in LazyInitializer and in the receivers' LazyInitializers. The receiver code itself still needs a look to confirm it calls into the notifier.

The test in MainActivityTest reads the channel id from the CompanionNotifier that Koin provides, then deletes that channel through NotificationManager. It sends ACTION_MY_PACKAGE_REPLACED addressed to app.packageName and idles the main looper. It then asserts that getNotificationChannel returns a channel with the same id. This proves the receiver is registered and recreates the channel. It does not check the channel's other settings.